Several call sites in the contacts code cast an activity to Context before passing it to methods that already accept it. The casts are noise: they clutter the code and make readers wonder whether a conversion is needed. The calls should read plainly, with no change in behavior.

In EditContactsFragment, getSipUsername casts getSherlockActivity() to Context before calling CallManager.getInstance, and the self-delete branch casts activity the same way. An activity is already a Context, so the casts do nothing at runtime; they only add noise. I drop them and pass the activity directly. That leaves the logic untouched: the empty-string fallback when there is no listener, and the check that compares sipUsername against contact.getContactId(). I could wrap the lookup in a helper, but a plain argument is clearer and changes nothing.

The same redundant cast appears in ConnectivityClickListener and VerificationThread around Validator.isNetworkConnected. I clean those up too, and drop their now-unused android.content.Context imports. Whether this fragment still needs its own Context import needs a look. There is no behavior to test beyond compiling. Existing checks for the self-contact dialog and the delete confirmation should still pass unchanged.